When the app opens post details from the main screen, a progress bar is shown. It stays visible after the user comes back to the main screen, which looks like it is still loading. It should be gone once the user returns.

In getRetrofit, the response loop walks response.body() and, for every post, looks up R.id.progressBar and sets it to VISIBLE before starting that post's NotiDetails screen. So N posts open N stacked screens, and the bar is turned on once per post. Nothing ever sets it back to GONE. When the user backs out through those screens and MainActivity returns, the bar is still spinning even though nothing is loading.

The main screen is stopped while the details screens cover it and comes back through onRestart, so that is where I hide the bar. I'm not hiding it right after the loop: the bar should stay up while the screens open, and hiding it at once would make showing it pointless. onResume would also fire on the very first start, which I don't want. With several stacked screens the user passes back through each one, but onRestart probably only runs when MainActivity itself is shown again. I'll also update the loop comment to say onRestart hides the bar. A test should open details, press back, and check that progressBar is GONE.